On Android 13, isOnlySelectedPermission() reports "only selected" whenever video access is granted, so the app treats full media access as limited. It should report false on that version. Separately, reading the bundled "channel" asset leaves its reader open, and it should be closed.

In isOnlySelectedPermission(), the branch for SDK_INT >= TIRAMISU returns readMediaVideoGranted. As I understand it, Android 13 has no partial "selected media" grant; that arrives with the next release, which an earlier branch probably handles. On 13, a granted video permission means full access, so returning it inverts the meaning. That branch should return false, the same as the else fallback. I am not reworking the other branches. A test should confirm that on API 33 the function returns false whether or not video is granted.

The channel getter wraps app.assets.open("channel") in a BufferedReader and never closes it, so each call leaks a stream. Wrapping the read loop in reader.use closes it both on normal exit and if readLine throws. Lines are still joined with no separator, so the returned value does not change: "abc\n" still gives "abc". A test should pin that value so the result stays the same.